The weight screens react to the "is this you?" prompt through callbacks that have different names in each activity. This activity still uses onAddNewUser, onChooseOtherUser and onConfirmCurrentUser. The prompt's listener callbacks are being renamed, so this activity needs to implement the new names. Behaviour must not change. Otherwise the screen stops compiling and stops reacting to the user's choice.

Right now Device_WeightActivity implements three prompt callbacks, and each does one job. onAddNewUser opens Weight_EditUserActivity with the weightResult and change2Normal extras. onChooseOtherUser fills zUserLoader with zUserModel.zUserList and shows it. onConfirmCurrentUser uploads the weight under currentUser's uid. The sibling IComonDevice_WeightActivity is moving from onNewUser, onOtherUser and onSelf to onCancel, onReject and onAccept. That points to a shared listener interface that now declares those three names, so this activity has to match it or its @Override annotations stop compiling.

I only rename the methods and keep their bodies as they are. The mapping is cancel for adding a new user, reject for choosing another user, and accept for confirming the current one. It matches the sibling one for one. It is easy to swap reject and accept by mistake, so a test should check that the accept path uploads with currentUser's uid and that the reject path shows the user loader. Any other implementers or callers of the old names probably need a look too.